The recharge screen calls shared helpers by names that do not match what the rest of the app uses: the screen utility's status-bar setup, the base activity's response-code check, and the WeChat pay order request on the API service. Sibling screens such as the VIP, account and notification pages are being brought onto one set of names. The recharge screen needs the same treatment so it builds and shows status-bar, error and payment behaviour consistent with them.

Right now RechargeableActivity calls screen.setup(this, true) in onCreate, handleResponseCode(...) when the balance or WeChat pay response is not 200, and createWxPayOrder(userId, "ANDROID", "11", amount) on the API service. Other screens use setStatusBar on Screen (MyAccountActivity already calls new Screen().setStatusBar(this, true)), checkResponseCode on the base activity, and getWxPay for the order request. The recharge screen is one of several that drifted onto different names for the same helpers. Rather than adding aliases in Screen, BaseActivity or the API interface to keep both spellings alive, I point each call site at the single shared name. That keeps one entry point per helper and lets the old names go once every caller is moved.

The call arguments stay exactly as they are: the same activity reference and response code go to the check, the same true flag goes to the status-bar call, and the pay request still sends userId, "ANDROID", "11" and the amount string. The PayReq construction and MyConstants.wxApi.sendReq are unchanged. Other screens (OpenVipActivity, AccountInfoActivity, MyAccountActivity, NotificationActivity) move the same way, and I still need to check that no other caller relies on the old names before they disappear. The main check is that the project compiles. Beyond that, a test should confirm that a non-200 balance or pay response still reaches the base activity's code handling, and that the pay request goes out with unchanged parameters.